The first String parameter of ServerSuccessListener.onSuccessResponse is named inconsistently across callers: url, requestTag, methodName, status, commandId and others. That suggests different meanings for the same value. The anonymous listeners should all give it one accurate name, so readers are not misled about what it holds.

In this activity, the follow and unfollow handlers pass anonymous ServerSuccessListener instances to UserFollowDeleteRequest and UserFollowAddRequest. Each overrides onSuccessResponse with the first String parameter named url. Neither body uses it: they hide the loading indicator, flip user.following, and swap the follow button image. Other listeners call the same parameter status, submitStatus, requestName, targetTag or commandId, and some forward it to a helper under that name. Judging by the rename the other listeners are getting, the value is probably the raw result JSON, so url is wrong. I should confirm that in the request base class before committing to resultJson.

The fix is purely a rename to resultJson at every override, including helper methods like onProfileUpdated or onCategoriesLoaded that receive the value. There is no behaviour change, and nothing here reads the parameter. A test has little to pin down beyond the build still compiling and follow/unfollow still toggling the state and icon as before. The interface declaration itself probably deserves the same name; that still needs a look.